The video face-swap image multipart still calls the old standalone image-scaling and request-signing helpers. The other multipart builders are moving off those helpers onto shared ones, so this class falls out of step and will probably stop compiling once the old helpers go. It should use the same shared helpers as its siblings, and the request it builds must not change.

Today SwapVideoFaceImageMultipart scales the face image with the top-level loadScaledBitmap(1080, 1080, faceImagePath), compresses it to WEBP at quality 100, and adds it inline as a form part. It then passes the source id ("99" for VIP, otherwise "50"), AiFunAction.VIDEO_SWAP_FACE and the picId pair to the top-level signRequest. SwapVideoFaceMultipart is being switched to AiLogger for bitmap and path helpers and to RequestSigner.sign, and VideoCreateMultipartImpl to AiLogger for its MIME-type helper, so this class must follow or it is left depending on imageutil and signing on its own. I swap loadScaledBitmap for AiLogger.decodeScaledBitmap and signRequest for RequestSigner.sign, keeping the arguments as they are. The imports change to match.

A thin local wrapper around the old helpers would also compile, but it would keep two paths for the same work. The sibling classes already call the shared objects directly, so I do the same. I still need to check that decodeScaledBitmap takes its arguments in the same order and scales the same way as loadScaledBitmap, and that RequestSigner.sign returns the same kind of pair the surrounding code reads. A test should check, for both VIP and non-VIP config, that the face part is still a WEBP named with the _face.webp suffix, that the bitmap fits within 1080 by 1080, and that the signing parts match what the old helpers produced for the same input.